Filtering a DataSet in memory with getSubSet mishandles two things. A filter with two conditions on the same column does not apply both. Decimal columns are not compared by numeric value. Also, getDouble on an integer column such as ID should return its value. In-memory subsets should agree with what the database would return.

In the test for the emp dataset, a query on "ID < 4" gives ALICE, BOB and CAROL. Subsetting that with "SALARY >= 4200.6 && SALARY > 4300" should leave ALICE and CAROL. The cause is probably in the in-memory filter. It seems to keep one condition per column, so the second SALARY term replaces the first. It may also compare BigDecimal salaries as strings or by scale, not by value. So I will evaluate every term separately and compare numbers with compareTo, which ignores scale (10.50 equals 10.5). The other option would be to send the subset back to the database as SQL. That misses the point of filtering a result already in memory.

Separately, getDouble("ID") on the updatable set should convert whatever Number the column holds. 9601 should come back as 9601.0 with no error. The tests check both the subset rows and that value.